In the message reply screen, the local variable holding the input filter for the reply field is named `accountFilter`. That misleads readers into thinking it filters account input. It should carry a name that matches its real role, filtering the reply input field, with no change in behaviour.

In `MessageReplyFragment`, setup creates an `ImageFrameEvent` bound to the fragment and stores it in a local called `accountFilter`. It then wraps that in an `InputFilter[]` and installs it on `binding.inputField` via `setFilters`. Nothing here concerns accounts, since the filter applies to the reply text field. The name probably came from a similar screen, and it sends anyone reading this code down the wrong path. I am renaming the local to `replyFilter` so it describes what it guards.

The rename is purely local. The variable is used only to build the `filters` array, so no other file or member needs touching. The construction, the single-element array and the existing comment that `setFilters` replaces any earlier filters all stay as they are. The class name `ImageFrameEvent` is unclear too, but renaming a type reaches further than this fix, so I leave it alone. No new test is needed. Existing tests should still show the reply input field carrying exactly this one filter.